CharacterEntity still calls collaborators through opaque method names: ac on the stats, xJ on the spell id list, RT on the animation handler and ack on movement. These names say nothing about what the calls do. The calls should use descriptive names so the entity code can be read and maintained.

CharacterEntity delegates to several collaborators through names whose meaning is unclear. setStat forwards to stats.ac, building the spell array reads ids with spells.xJ(i), clearing animations calls animationHandler.RT(), and getRenderState returns movement.ack(). From the context, ac stores a stat value, xJ fetches the id at an index, RT empties the handler's entries, and ack returns the current position, which getRenderState hands back as the RenderState. I want the call sites to say that, so I'm renaming them to set, get, clearEntries and getPosition. This is a rename across the wider codebase, not a behaviour change. Wrapping the old names locally would leave the confusing names in place everywhere else.

Since the methods live on other classes, their declarations and every other caller need the same rename. I'll need to search the project for remaining uses. Related renames elsewhere, like NationRelation becoming Relation, move with this. Behaviour should stay identical: the null check on animationHandler stays, and so does the Spell cast the comment warns about. A test should confirm that setStat values round-trip and getRenderState still returns the movement position.